Several callback overrides in the notification fragment still use meaningless parameter names. In onCreateView they are arg0, arg1 and arg2, and onDialogFragmentClick receives its dialog message as r. The dialog handler branches on that message and, for the date dialog, parses it as a slash-separated date, so a one-letter name hides what the value is. The same kind of naming appears in other fragments, the adapter and the home activity. Give the parameters descriptive names without changing any behaviour.

In onCreateView the parameters arg0, arg1 and arg2 are the inflater, the container and the saved state. The method stores the inflater in myinflater and inflates R.layout.frag_listview into the container without attaching. onDialogFragmentClick gets requestCode, which and r. Here r is the dialog's message text. For requestCode 0 it is compared with the delete_weaktime_warning string to tell which warning is answering. For requestCode 2 it is split on slashes into year, month, day, hour and minute and also passed to TimeUtility.MsgToDBTime to fill onsetdata[16]. A reader only learns what r holds by reading those uses, and the existing comment has to say "r is split on slashes" to explain it.

I will rename the onCreateView parameters to inflater, container and savedInstanceState, the names the platform uses, and rename r to msg, because the method treats it as message text. I am keeping the change to names only. I could use this moment to restructure the parsing or the string comparison, but mixing that in would make it harder to check that nothing changed. Java does not bind overrides by parameter name, so the interfaces and callers are unaffected. I need to update every use of r in the method, and also the comment that refers to it by name, so the comment still matches the code. I also need to confirm that no local called msg is already in scope there, or the rename would shadow it or fail to compile.

The same cleanup goes to the other classes: the onClick and onItemClick handlers, getItem in the adapter, onNothingSelected, and a confusingly named row array in the class-table fragment. Nothing new needs a test. Existing behaviour should hold: a delete confirmation still matches its warning text, and a date answer still writes the same formatted time into column 16.